The subscription screen is being brought to life with a trial plan and a paid plan, but the trial-plan click listener still depends on an unclear string helper. Selecting the trial plan should work like any other listener, using the standard string comparison, so the screen opens with the trial chosen.

In SubscriptionFreeListener, after the this$0 null check, the listener logs activity.trialDays. It then compares it with "0" through h.u.d.b, passing false and 2 as extra arguments, and logs again when the value differs. It is unclear what h.u.d.b is. The trailing 2 looks like a default-arguments mask, so the call probably means a case-sensitive equals. I want the listener to rely on something the project clearly has, so I call kotlin.text.StringsKt.equals with ignoreCase false. That keeps the same meaning, and it also accepts null on either side. This comparison only decides whether the second log line runs, so behaviour stays the same.

SubscriptionPaidListener has the same call on paidDays and needs the same fix. The activity now sets both listeners on the option layouts and radio buttons, and calls the trial listener in onCreate. A Robolectric test should pin this down. It should check that the trial radio is checked on open and that the free-days label reads "Free for 3 Days". It should check that clicking the paid radio clears the label and swaps the selection, and that tapping the first option layout brings the trial back.